The fake server behind our login tests gives every newly registered account VIP time that runs into the future. That hides how a fresh account really behaves: its VIP time has already ended at registration. The login tests should instead check that the app keeps exactly the restriction value the server holds for that account.

Right now the login test checks the restriction value only by asserting that `getUniversalAppuse().getRestrictValue()` is greater than `System.currentTimeMillis() / 1000`. That assertion depends on the fake server granting future VIP time to new accounts. It also says nothing about whether the app stored the server's number or some other future value. Once new accounts start with expired VIP time, as the RecordTest comment puts it, the greater-than check fails. A different time comparison would still not prove the value came from the server. So I compare directly against the account the server holds, looked up with `server.accountByPhone(phone).restrictValue`. The same assertion goes into LogicTest.

Several other tests have to follow. AccountTest now expects "普通用户" rather than "VIP用户" for a fresh login. It still expects the "VIP有限期至：" line and the raise-level button to show. RecordTest's VIP-only image test no longer needs to force `restrictValue = 1000`. It logs in, settles, rebinds services and rebuilds ActivityMain, so the main screen asks for the server's time. The tests should pin down both that the stored value equals the server's exactly and that a brand-new account shows as a regular user.